Each refresh creates a new hosting provider, and every provider starts numbering its pull request states from scratch. A refresh that started earlier can therefore overwrite a newer list with an older one. States from later providers must always count as newer.

Today the ProviderBase constructor builds its ProviderCache from two fresh AtomicLong counters. One is for refreshes, the other for merges. Because a new provider is made for every refresh, each one restarts its counters. The id its state source hands to refreshWith is then no greater than the ids from the previous provider. Any ordering that relies on those ids to drop stale results fails across providers, so an earlier, slower refresh can win. I make both counters static and shared, REFRESHES and MERGES, and pass them to every ProviderCache. Numbers then keep rising across instances. Resetting or carrying counters over between specific instances would need a handoff that the code offers no place for. A process-wide counter is simpler, and AtomicLong keeps concurrent refreshes correct.

A test should build two trivial providers one after the other. It runs a refresh through an AbstractStateProvider on each one's cache, captures the id given to refreshWith, and asserts that the later id is strictly greater. Whether merge ordering needs the same guarantee probably follows the same way, so I share MERGES too.